The width calculation for the cover items in NovelCardInWeixinTopic carries a redundant cast that IDE inspections or lint flag and that makes readers wonder whether a non-integer value is involved. Please tidy it so the computed widths stay exactly the same.

The code computes each cover's width from the screen width. It subtracts three margins and both horizontal paddings, all of them int values from ScreenUtils.dp2px, and then divides by COUNT. The (int) cast binds only to the parenthesized subtraction, not to the division. So if ScreenUtils.getScreenWidth() returns an int, the cast does nothing. The division is integer division either way and truncates the same.

The fix is to drop the cast and leave the arithmetic as it is. I do not want to move the cast outside the division or switch to floating-point math, because either one could shift widths by a pixel and change the layout. Before I make the change, I need to confirm that getScreenWidth() really returns int and that COUNT is an int. If either were long or float, removing the cast would fail to compile or change the result. No other code needs to change. A check should confirm that the width for a given screen width is identical before and after.